The SHA-1 digest class is hard to read because its names mislead. The constant for the digest length sounds like a block word count. The two fields that hold the message length are named as byte counts, though they hold bits, as their own comment says. Loop indices carry opaque names like i1 and n1. A reader checking the padding or the length encoding against the SHA-1 definition can easily misread it. The names should say what each thing holds, while hashing output, copying and reset behave exactly as they do now.

Right now the class keeps a constant called BLOCK_WORDS with the value 20. Its Javadoc already says it is both the size of the state array (only entries 0 to 4 are used) and the digest length in bytes, 160 / 8. It serves that second role in the finish path, which allocates digestBytes with that length and fills it by shifting bytes out of state[i >>> 2]. Nothing about it counts words in a block. The 64-byte block is a literal in buffer and in the bufferPos checks, and the 80-entry schedule is words. So the name points readers at the wrong concept. DIGEST_BYTES matches the Javadoc and the use that matters.

The length fields have the same problem. byteCountHigh and byteCountLow sit under a comment saying they hold the message length in bits as a 64-bit count split across two ints. The update path adds bytesCopied * 8 to the low half, and the padding writes both halves big-endian into buffer[56..63], which is where SHA-1 expects the bit length. Calling them byte counts invites someone to "fix" the multiply by 8 or to misread the padding. I rename them to bitCountHigh and bitCountLow, and the local newByteCountLow becomes newBitCountLow. The carry logic stays the same: when the low half goes from negative to non-negative, one is carried into the high half, and the method returns early if the high half wraps to zero. The comment above that logic already talks in bits, so it needs no edit.

The loop variables are just noise. The copy method, the finish path and the buffer clear use i1 as a plain index, so i is enough. In processBlock, n1 runs through the 16 big-endian loads and then the expansion to 80, and plain i reads fine there too. The compression loops are different. There i1 is the step number across four 20-step rounds, and it carries from one loop into the next, so I name it step. That makes the 0–20, 20–40, 40–60 and 60–80 bounds read as round boundaries. It also keeps it clearly separate from the schedule index above it in the same method.

I considered going further: sizing state to 5 and splitting the constant into a state length and a digest length, since the array is four times larger than needed. That would change allocation and the copy loop's bounds, so it is more than a rename. I want this step to be provably behaviour-neutral, and the Javadoc already documents the dual role, so I leave the sizing alone. I also leave the mask expressions in the word loading as they are. They depend on shift binding tighter than &, which the existing comment explains, and rewriting them would add risk for no gain.

Every reference is private to this class, so the rename needs no edits anywhere else. I still need to look at whether any reflection or serialization elsewhere in the project touches these field names. That is unlikely for a digest, but worth a search. The block-processing arithmetic, round constants and output byte order all stay exactly as they are.

Tests should pin the behaviour so the rename cannot drift. Hashing the standard SHA-1 test vectors should give the published digests, including the empty string and an input that forces the padding into a second block (bufferPos past 56). A copied digest that is then updated should match the original updated the same way. After reset, hashing the same input again should give the same result. A 20-byte output length check covers DIGEST_BYTES.